The chart setup code throughout the app configures axis ranges and label counts through short, unclear method names such as `h`, `g`, `j` and `k`. That makes it hard to see what range or label count each chart gets, or to change one safely. The calls should read plainly, and every chart should still look exactly as it does now.

In this adapter's line chart, the left axis takes its bounds from `dataCalories.axisMinimum` and `axisMaximum` through `h` and `g`, and then gets four forced labels through `k(4, true)`. The x axis is pinned to 0 through 1439 with `h` and `g`. It also receives `j(5)` and then `k(5, true)`. Going by how they are used, `h` sets the axis minimum, `g` the maximum, `j` a plain label count and `k` a label count with a force flag. I'll map them to `setAxisMinimum`, `setAxisMaximum` and the two `setLabelCount` overloads. Before I do, I need to check that those named setters exist on the axis classes and match the short forms exactly. That check matters most for the forced overload.

I could add local extension aliases instead, but calling the named setters directly is simpler. The other chart screens get the same rename, including `l`/`f` becoming `setGranularity`/`getGranularity` in the body composition month chart. I'll keep the redundant `setLabelCount(5)` followed by `setLabelCount(5, true)` as it is, since this is a rename only. The single-letter property writes such as `s`, `e` and `t` stay as they are for now. A test should confirm each chart still gets the same axis minimum, maximum and label count as before, for example 0 to 1439 with five forced labels on this x axis.